The image-preview helper in the activity details screen takes parameters named `ss` and `s`, and its doc comment refers to them by those names. That makes it hard to tell which argument is the content image array and which is the tapped URL. Give them descriptive names so the helper reads clearly, with behaviour unchanged.

Today `previewImages` takes `ss: Array<String>?` and `s: String`. When `ss` is non-null and non-empty, it keeps only the entries that `ImageUrlUtils.isValid` accepts, inserts `activitiesDetail.coverImage` at index 0, and opens the viewer at `list.indexOf(s)`. That index is -1 when `s` is missing from the list. When there are no content images, it previews a single-element list holding `s` at index 0. The names say nothing about this, and the doc comment repeats the opaque `s`. I'm renaming them to `contentImages` and `currentUrl` and rewording the comment to match.

This is a pure rename of private parameters, so callers pass arguments by position and need no edits, unless some call uses Kotlin named arguments, which I'll grep for. I'm deliberately keeping the -1 index case and the cover insertion exactly as they are. Folding a fix into a rename would muddy it, and existing preview tests should simply keep passing.